The route group classes, including the one for the gsc_log_interface_library group, are indented with two spaces. The rest of the project uses four. Bring them in line with the four-space style so diffs and reviews stay clean, with no change in behaviour.

Router$$Group$$gsc_log_interface_library implements IRouteGroup. Its loadInto method puts one entry into the atlas map. The key is "/gsc_log_interface_library/LogInterface", and the value is a PROVIDER RouteMeta pointing at com.calvalio.base.service.LogInterface. The only problem is the formatting: the Javadoc, the @Override annotation, the method and its body use two-space indentation. The sibling group classes (common, init, auth, gsc_premium_customer_library) have the same two-space layout and need the same treatment.

I am only re-indenting to four spaces. The call arguments stay identical: the path strings, the group name, the null parameter map, -1 and Integer.MIN_VALUE. No line breaks go inside the long RouteMeta.build calls, so comparing before and after stays easy. Since nothing changes at runtime, there is no behaviour to test. A compile and a check that the registered routes still resolve as before are enough. If these classes are regenerated by the build, they may fall back to two spaces, which probably still needs a look.